In the warning/report dialog opened from this click handler, the close button's listener is built as a stream-link callback from the dialog and a kind value. It should instead be the plain listener that dismisses the dialog, so that tapping close reliably closes it.

Right now the handler finds `bt_close` on `warningReportDialog` and sets a `StreamLinkCallback` built from the dialog and `i = 2`. That name now means several unrelated things. In `app.ui.callbacks` it is an interface extending `PlansSource`. In `app.home` it is a click listener that takes a holder, a title, an index and a dialog, and opens Web Video Caster. Elsewhere it is a `LinkResolver.QualityCallback`. None of these is a dialog-closing listener taking a `(Dialog, int)`, so this call is the odd one out. I'll switch it to `CloseClickListener(warningReportDialog, i)`, which dismisses the dialog, and keep the same kind value of 2.

I still need to check which `CloseClickListener` this file resolves to through its imports. It is either `app.ui.callbacks.CloseClickListener` or the `callbacks` one, which delegates to it. I'll leave the local variable name as is to keep the edit small, even though the name is now misleading. The comment after this block says the close button's listener is replaced later by the one that is finally kept, so this assignment may be overwritten. It still has to compile and be correct in the meantime.

A test should check two things. Clicking close dismisses the dialog. Clicking `view_report` still reaches `ReportClickListener` with its same arguments.